In BramezaVendorBookmarkHandler, the private access-check helper is named `canread`. That breaks the Java camelCase convention the rest of the class follows, and it reads awkwardly next to the role checks that call it. It should be renamed to the conventional form without changing any behaviour.

The handler checks the current user's role. If it is vendorwarehousestaffrole, partnerfrontstaffrole or vendoradministratorrole, it also calls a private helper. That helper checks whether the user's vendor is the consignment's product partner or its optional delivery partner, and only then is the consignment sent to the "defaultEntity" output. The helper is declared as `canread`. This is purely a naming problem: the all-lowercase form goes against camelCase and makes the condition harder to read. I'm renaming it to `canRead`.

Because the method is private, the only callers are in this class. I need to update the declaration and every call site here, including the role condition. The body stays as it is, including the null check on the delivery partner. No new test is needed. The class should still compile, and any existing coverage of the bookmark handling should behave exactly as before for each role and partner combination.